The Zalvaza JSON adapters, ZalvazaAudioAttributesJsonAdapter among them, are written against packages and names that are hard to read. Examples are `ol.JsonAdapter`, `app.core2.g_2` and `g_2.H(...)` for the option list. The adapters should use the standard Moshi API, with explicitly typed adapter lookups. That way they read like ordinary Moshi code and build against the real library.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `ol`. It builds its name options through `app.core2.g_2.H`. Its four field adapters come from untyped `moshi.adapter(...)` calls. What `g_2` and the `ol` package really are is unclear, and that makes the code hard to follow. The same pattern runs through the sibling adapters: items, audio versions, links, song attributes and the mubert PAT params. I want them all on `com.squareup.moshi`, with `JsonReader.Options.of` in place of `g_2.H`. The option names and their order stay as they are, because the when branches in fromJson index into them.

I could leave the lookups untyped and let inference decide. But with String::class.java, inference gives a non-null JsonAdapter<String>. The properties here are nullable, including duration, which the comment says is boxed on purpose. So I give each lookup its type explicitly: String?, Double?, Boolean? and ZalvazaAudioVersions?. That keeps the nullability matching the fields. Files that use `pl.Util` also need it moved to `com.squareup.moshi.internal.Util`, and song attributes still needs its `b`/`f`/`H` calls renamed. A test should round-trip a payload with every key plus null values, and confirm each option index still reaches the right field.